The location-start method is misspelled as `startLocaion` in Mycard5Activity and in several other activities and fragments that use AMap. The typo makes the code harder to search and read, and it is easy to copy into new call sites. The method should be spelled `startLocation` everywhere, with no change in behaviour.

Mycard5Activity has a public `startLocaion()` that creates the AMapLocationClient if it is null and then starts continuous high-accuracy updates. It is called from three places: the permission/GPS check that sets `text_dingwei` to "重新定位", the click handler that resets `locationText` to "暂未识别到当前定位" and hides `img_loc`, and the result path that does the same reset. The name is just a misspelling. Other classes use the same spelling for their own methods: MainActivity, LoginActivity, PublishActivity, PublishMoodActivity, RealCPActivity and NearbyCpFragment. I want to rename them all together so the project stays consistent, and the fix should not cover only one file.

Each method is a separate member on its own class, so I rename the declaration and every caller in the same file. I also update comments that mention the old name, as in PublishMoodActivity. Each method is public, so other classes could call it by the old name. I still need to search the whole project for `startLocaion` so the build doesn't break, including any reflection or XML references. I am not adding a deprecated alias, because that would keep the typo alive. No new test is needed beyond a clean compile and a quick check that locating still starts from each entry point.